The shared alarm test helpers are not good enough for the new Robolectric tests across modules. Tests that sign in after an earlier test in the same run can break, because the utilcode helpers still hold the first test's application and activities. When a count never reaches its expected value, the failure gives no hint of what the stub server was asked. Tests also need an easy way to reach the popup that was just shown.

Right now `login` builds the user and talks to the stub server without touching utilcode. As the new comment will say, utilcode keeps the first test's application and activities in statics, and the start-up provider that would hand it each new one is not in the manifest. So later tests in the same JVM can work against a stale application. The simplest fix is to call `Utils.init(app)` at the start of `login`. Every judgement test signs in first through `login`, so each of them re-seeds utilcode with its own application. I would rather do that than add a manifest provider only for tests.

`assertEventually` waits with `waitUntil` for up to 10000 ms, then asserts with only `what`. I'll add the tail of `TestServer.get().log` to the message: the last four entries, with the start clamped by `Math.max(0, size - 4)` so a short or empty log still works. That way a wrong row count shows which requests went out. I'm also adding `latestPopupView`, which takes Robolectric's latest popup window, asserts that it is non-null and showing, and returns its content view. Filter pickers in the judgement and site tests can then click items inside it. A test should pin down that a second test class's login still works and that picking from a popup changes the list.